The broker's class loader misbehaves now that logging handlers are serialized and sent to remote clients. When several threads resolve the same class at once, a class can be defined twice and fail. A missing orb.properties ends in a NullPointerException instead of the normal missing-file handling. Both paths should behave predictably.

findClass in JBrokerClassLoader caches by name, and its own comment says each class may be defined at most once because a second define fails. The check-then-define sequence is not guarded, though. Two threads that miss the cache for the same name can both reach the define step, and one of them then fails. Deserializing handlers on several threads makes this more likely. I am making findClass synchronized on the loader. That is the smallest way to make the cache lookup and the define happen together. Registering the loader as parallel-capable with per-name locks is another option, but it would need more rework of how the cache is used.

When the resource lookup for orb.properties finds nothing, getResourceAsStream returns null and p.load(in) throws a NullPointerException. Throwing a FileNotFoundException, which is an IOException, inside the try should send that case to whatever already handles I/O failures there. I still need to check that catch clause.

Tests should cover two things. Concurrent findClass calls for one name should return the same Class without an error. A loader with no orb.properties should not fail with a NullPointerException.